On Android 7.0 (API 24), the workout levels list builds a new Picasso instance each time it binds a row. That instance has its own TLS-restricted OkHttp client and downloader, with logging on. Scrolling keeps creating these instances, each holding its own resources and a reference to the adapter's context. The API 24 image path should use one long-lived loader that all rows share, and it should not keep the screen's context alive.

Today, on the API 24 branch of the bind code, `WorkoutsLevelsAdapter` builds a `ConnectionSpec`, an `OkHttpClient` limited to that spec, an `OkHttp3Downloader`, and a fresh `Picasso` from `new Picasso.Builder(context)` with logging enabled. It does this for every bound row, and the existing comment says so. Each Picasso brings its own dispatcher and cache, and none of them is shut down. So a scrolling list piles up loaders, and each one holds whatever `context` the adapter was given, probably an Activity. The other adapters repeat the same pattern, so I am fixing them the same way alongside this one.

I will keep a single lazily built instance in a static field and create it only when the field is null. A static field lets every adapter instance and every row share one loader for the life of the process. Because of that, the builder must take `context.getApplicationContext()` and not the adapter's context, or the static would leak the first Activity. I won't shut it down anywhere; it is meant to live as long as the app. The `ConnectionSpec` is still built on every call, which is cheap, and only the client, downloader and Picasso construction go behind the null check. The `.error(R.drawable.mn_back_work)` handling and the non-24 path stay as they are. The comment needs to say that one shared instance is built on the first call. This is main-thread bind code, so I am not adding synchronization. A test on API 24 should bind several rows and check that the same Picasso instance is reused, and that it was built from the application context.